After a file is converted, finding the result looks for a file named after the source's extension plus the target extension. For example, "report.docx" to pdf looks for "docx.pdf". The lookup should find "report.pdf", the source's base name with the target extension, so the converted output is actually found.

In ConvertNameTask's background work, once fileEntry is non-null, I build the searched name from fileEntry.getExtension(), a dot, and activity.convertedFileTarget, then pass it to ConverterActivity.findFileUri. That makes "docx.pdf" for "report.docx", which is not how a converted file is probably named. The base name is what identifies the output. So the name should be the entry's name with its extension stripped, followed by the target. I'd rather use a shared FileEntries.getNameWithoutExtension helper than slice getName() here by hand. The same mistake exists in Song, which falls back to the extension as a title. One helper keeps dotless names and names with several dots handled the same way everywhere.

Edge cases to check are names with no dot, which should keep the whole name, and names like "a.b.docx", which should become "a.b". The comment above the call has to describe the new rule. Song's fallback title should change the same way. A test should check that an untagged "Morning Walk.mp3" gets the title "Morning Walk" while its file name stays intact.